The delete-account cancel action, and its siblings in the same package, will not build. They import the coroutine suspension marker from a package that does not exist. They refer to the delete-account view model without importing it. They read the fragment's internal property table and its lazy view-model holder directly. They call a static launch helper that is not available. The cancel button should still record its tap and then return the user to the home screen. To get there, these classes need to compile against the real Kotlin coroutine types and the fragment's and view model's public surface.

Right now the cancel action's body does several things. It builds a ButtonTapped event for ACTION_APP_ACCOUNT_DELETE_CANCEL_BUTTON. It reads DeleteUserAccountFragment.properties into a KProperty array that is never used. It tracks the event on the fragment. It then casts viewModelLazy.getValue() to DeleteAccountViewModel and passes that view model, with a new BackToHomeAction, to a static ViewModelActions.launch. Each of these pieces is a problem. CoroutineSingletons lives in kotlin.coroutines.intrinsics, not app.coroutine.intrinsics. DeleteAccountViewModel sits in au.com.valbetec.home.profile.deleteacc, outside this package, so it needs an import. The property table and the lazy field are fragment internals that this class has no business touching. The class also implements a raw Function2.

I'll delete the unused property read outright, since it has no effect. I'll obtain the view model through the fragment's view-model getter instead of casting the lazy value. I'll call launch as an instance method on the view model instead of going through the static helper. I still need to check that the getter is public on DeleteUserAccountFragment and that launch is a member of the view model. I'll parameterise Function2 as Function2<Object, Object, Object> to match how SuspendLambda subclasses are invoked.

The ordering stays as it is: tracking first, then the launch, so the tap is recorded even if the navigation request fails. The same fixes apply to the confirm action, the error-close action and BackToHomeAction, which share the bad import and the raw Function2; the first two also share the property read. DeleteAccountAction's calls through ViewStateReducer should become direct state copies of isAccountDeleteExecutedSuccessfully. A test should check that one cancel tap records exactly one cancel event, and that it then launches the back-to-home navigation on the same view model instance the fragment holds.